When copying the bundled weather database fails partway, for example because the disk is full, the app carries on silently. It leaves behind an empty or truncated database file. On every later start that file exists, so it is opened as if it were valid and the copy never happens again. A failed copy should be reported, and the next start should copy the database afresh.

Today the constructor decides only by whether the file exists: checkdatabase true means opendatabase, otherwise the copy path runs. Inside copydatabase, an IOException is caught, logged and swallowed, so myDataBase stays null. The caller's catch (Exception) that throws Error("Error copying database") never fires. The partial file remains on disk and looks like a good database from then on. The cause is this swallowing plus the lack of cleanup.

I'll keep the log line and rethrow the IOException wrapped in an IllegalStateException. Being unchecked, it needs no change to copydatabase's signature and is still caught by the existing catch (Exception) around the copydatabase call. That catch is where I delete DB_PATH + DB_NAME before throwing the Error. It covers any failure during the copy, not just the IOException path, which is why I put the delete there rather than inside copydatabase. The constructor comments need updating to match.

A test should feed a resource stream that throws after a few kilobytes. It should check that the constructor throws Error with that message and that the database file is gone. Then it should build a fresh adapter on the normal context and confirm it copies and queries successfully.